Several names in the mod give no hint of what they do. HProcedure makes the Ender Stand, and the local timer class in the scythe potion's right-click procedure is called ForgeVariablesProcedure. Give both names that say what the code does, so readers and the Javadoc cross-references are no longer misleading.

In RightClickedInAirScythePotionProcedure, the cooldown uses a local class named ForgeVariablesProcedure. It is a one-shot listener that counts server ticks in the END phase and clears the flag once the count reaches waitTicks. It then unregisters itself and is started with 100 ticks. The name suggests a procedure dealing with Forge variables, which it is not. CooldownTimer says what it is. The class is local to that block, so the only other reference to update is the instantiation just after it. Behaviour stays the same: same tick counting, same 100-tick wait, same unregister.

The same cleanup covers HProcedure, which becomes MakeEnderStandProcedure. The class moves to a matching file. Its @Mod.EventBusSubscriber registration and static onRightClickBlock handler stay as they are. The Javadoc in EnderStandBlock and EnderPowderItem that says "see HProcedure" needs the new name, and I'll search for any other references to it. There is no logic to test beyond checking that the project compiles. A quick in-game check would show the cooldown still clears after about 5 seconds and that the Ender Stand still forms.